The REST client logs every request and response in full in every build, release builds included. Those logs show each request's query, and users' passwords are part of it. Release builds should log nothing from the REST layer. Debug builds should keep the full log for development.

Right now RestService builds its RestAdapter once and always calls setLogLevel with RestAdapter.LogLevel.FULL. So every call logs its URL and query, and any app on the device or anyone reading the system log can see it. That is a problem because login requests carry the password in the query. The cause is simply that nothing separates build types. I'll gate the level on the generated BuildConfig.DEBUG: FULL when debugging, NONE otherwise.

I could drop to a milder level such as BASIC in release, but that still prints the URL, and the URL is where the query lives. So NONE is the right choice. I could also strip the logging entirely, but that would cost the detail that is useful when debugging.

The import has to be the app's own com.ixnenor.BuildConfig, not a library's copy of BuildConfig, or the flag won't follow the app's build type. Other places in the project that log request details still need a look.

A test should confirm that a release-configured build produces an adapter with the NONE level.